The save-document dialog keeps its reference to the scan panel in a field called `owner`. Because the dialog is a `JDialog`, that name reads like Swing's own idea of a dialog owner (the window returned by `getOwner()`). The listeners that validate input, report errors and browse for a folder all reach the panel through it, which makes that code easy to misread. The panel reference should have a name that cannot be mistaken for the dialog's Swing owner. Nothing the user sees may change: validation, messages and the save itself must behave exactly as they do now.

Today `SaveDocDialog` stores the `ScanPanel` it was built for in a final field named `owner`, set from the constructor parameter of the same name. Every listener working with the dialog goes through `dialog.owner` to reach panel state. `SaveDocumentListener` resets `errorMessage` before saving. It calls `clearStatusLabel2`, takes `errorIcon` and `errorColor` to style the status label, uses `totalPages` as the default and upper bound for the end page, and logs with `indent`. It then calls `saveDocumentToFolder`. `BrowseFolderListener` calls `processCommand` to open the folder chooser. `CloseDialogListener2` gives focus back to `imagePanel`.

The problem is the name, not the behaviour. In a `JDialog` subclass, "owner" already has a meaning: the AWT owner window that `getOwner()` returns and that modality is tied to. A field with that name sits right beside the inherited concept. The class's own javadoc talks about the dialog blocking "its owner", which is the Swing meaning. The class also holds a separate `dialog` field, so reads like `dialog.dialog.dispose()` next to `dialog.owner.imagePanel` are already hard to follow. Someone reading a listener could fairly assume `dialog.owner` is the Swing owner and not the scan panel.

I'll rename the field to `window`. An alternative would be to drop the field and cast `getOwner()` when needed. But `ScanPanel` is a panel, and I can't assume it is the Swing owner window, so that could break. Wrapping each member in accessor methods on the dialog would touch much more code and would still leave a misleading field behind. A plain rename is mechanical, the compiler checks it, and behaviour stays identical. I'll keep the constructor parameter named `owner`, since as a parameter it only describes what the caller hands in, and assign it with `this.window = owner`.

Every reader of the field has to follow. That means all the accesses in `SaveDocumentListener`, plus the single one in `BrowseFolderListener` and the two in `CloseDialogListener2`. Because the field is final and package-private, the compiler will flag any use I miss, which is the main safety net. I still need to search the package for other `.owner` uses on a `SaveDocDialog`, and check whether the javadoc around the field mentions it by name. Any reflective or string-based access would not be caught, but that seems unlikely here.

The edits must not change any logic, so I'll keep the validation order exactly as it is. Blank fields are checked first, and a blank start or end page is filled with 1 or `totalPages`. Then come the integer and greater-than-zero checks for each page and the `endPage > totalPages` bound. Last comes start not greater than end, so a start above `totalPages` is still caught only by that final check. `errorMessage` must still be cleared before `saveDocumentToFolder`. A non-empty message must still keep the dialog open, show the message with the error icon and colour, and set the default cursor.

A test should pin down exactly that preserved behaviour. An empty name or folder produces the matching message and focus. A non-integer or zero page produces the right text, including the `totalPages` figure in the messages that show it. Empty page fields default to 1 and `totalPages`. Start 9 with end 5 fails with the "MUST NOT be greater than" message. A save that sets `errorMessage` leaves the dialog open with that message. Cancelling the folder chooser leaves the folder field as it was, and closing the dialog returns focus to the image panel.